The level view's overlay text (the result readout, the labels and the rotation text) asks for its bold font by passing the literal string "null" as a font family name. No such family exists, so what the text looks like depends on how each device resolves an unknown family. The text should reliably use the standard system font in bold on every device.

In LevelView, three paints (resultTextPaint, labelTextPaint and rotationTextPaint) each get their typeface from Typeface.create("null", Typeface.BOLD). That string is a family name to look up, not a null reference. It probably only works because the platform falls back to some default when it cannot find the name. That fallback is not something we control, and it may differ across Android versions or vendor font setups. The intent is plainly "default font, bold", so I'll pass the base typeface explicitly with Typeface.create(Typeface.DEFAULT, Typeface.BOLD) at all three sites.

I could also pass a real null reference, or use the Typeface.DEFAULT_BOLD constant. Passing DEFAULT together with the BOLD style reads clearly and keeps the existing call shape. The shadows, colours, sizes and skew on each paint stay as they are. The reused local fontA keeps being reassigned as before. A check should confirm that all three paints end up with a bold typeface based on the default family, and that the text still draws on an emulator.